The LiveData combining helpers, combineLatest2 and combineLatest3, publish each combined value through a call on the MediatorLiveData named `o`. The meaning of that name is unclear. It makes the helpers hard to read and ties them to an unexplained member. The combined value should be emitted through the standard LiveData API, so the code reads plainly and the helpers behave predictably for callers.

Each source registered with addSource reads the latest value of the other LiveData and returns early if any value is null. Otherwise it passes the values to `mix` and hands the result to `result.o(...)`. Whatever `o` is, the intent is clearly to publish the mixed value on the mediator. MediatorLiveData source callbacks run on the main thread, so `setValue` is the right call. `postValue` would defer delivery and could merge rapid updates, which changes when observers see values. The null-guard logic stays as it is, including the `t ?: return@addSource` inside the first callback.

The same cleanup is happening in nearby files: unclear calls replaced with the named APIs of Glide, Insetter, Kotlin ranges, and `@JvmName` getters. This file only needs the emit call fixed in all five places. A test should check two things. First, that no value is emitted until every source holds a non-null value. Second, that after that point, each update to any source synchronously emits `mix` of the current values.